The lobby test for the coach voice volume slider only checks that moving the slider changes the voice manager's volume. It never checks that the slider itself then shows the new position. If the slider failed to reflect the value the user picked, the test would still pass. The test should also confirm that the slider displays the chosen volume.

Right now the test finds the node with a SetProgress action, scrolls to it, and sets it to 0.25f. It then asserts that voiceManager.volume is 0.25f within 0.01f. That covers the write path into the voice manager. It does not cover what the slider renders afterwards. If the slider is bound to local state that isn't updated, or reads the volume back wrongly, the manager would hold the right value while the UI shows something else, and nothing would catch it.

I'll keep the node lookup in a local so I can scroll and act on it once and then assert on that same node. After the volume check I'll call assertRangeInfoEquals with ProgressBarRangeInfo(0.25f, 0f..1f). That pins both the current value and the 0 to 1 range the slider probably uses. Matching by the SetProgress key is fine only as long as the slider stays the only node on that screen with that action. No production code needs to change for this part. The overlay timer fix elsewhere is separate.